The serial communication device list shows stale values when rows are recycled while scrolling. If an entry has an empty device ID, vendor name, product name, VID/PID, interface number, script, speed, parity, data bit, stop bit or flow control, its row keeps whatever text the previous device put in that view. A device can then look as if it has settings it does not have. Every field in a row should show only the current item's data, and an empty value should appear as a blank field. This should work the same way in both copies of this adapter.

In getView the adapter reuses a holder and writes each text view only when the matching value from the item is non-empty. The one exception is that vendor name, product name and VID/PID are also written when the device ID equals "local_serial", even if they are empty. A comment says this deliberately clears leftover text for that device. For every other device, and for the device ID itself, an empty value skips the setText call. The recycled TextView then keeps the text from whichever item used the row last. That is the cause of the stale display.

The smallest consistent fix is to give every conditional an else branch that sets the view to an empty string. I could drop the conditions and always call setText(text), since setting an empty string gives the same result. That would lose the special "local_serial" clause, though. Keeping the existing structure and adding the else branches leaves the intent readable and makes the change easy to check field by field. For the "local_serial" vendor name, product name and VID/PID, and for any non-empty value, behaviour stays the same. Only the empty-value path changes, from "leave as is" to "clear". The comments that describe the old keep-old-text behaviour have to be reworded so they don't contradict the code. The other adapter with the same name has the same pattern, using convertView and a menu variable, and needs the identical treatment.

A test should bind a row to an item with every field filled, then rebind the same holder to an item with empty fields. It should assert that every text view is empty, and cover both a normal device ID and "local_serial".